The login screen offers QQ and other sign-in ways, and the simple login page shows a Douyin button. When a user approves or refuses Douyin authorization, though, the answer never comes back to the login screen, so the Douyin login cannot finish. The screen should take Douyin's answer and pass it into the normal login flow, the way the other sign-in ways do: a granted code continues as a Douyin login, and a refusal reports failure.

LoginActivity already brings in results from QQ through QqLoginHandler, and it listens for LoginRequest events with @Subscribe. Douyin's SDK reports authorization outcomes to an IApiEventHandler, and nothing on this screen implements one, so a Douyin response has nowhere to land. The simplest fix is to make LoginActivity the handler. In onResp it checks for an Authorization.Response, wraps authCode in a Login of type Login.TYPE_DY, and sets the status with isSuccess(): STATUS_AUTH_SUCCESS or STATUS_AUTH_FAIL. Then it posts a LoginRequest on EventBus. Posting the same event type as the other ways keeps one path for finishing the login, so I don't need a separate Douyin-only flow here. Any other BaseResp is ignored.

The activity being the handler doesn't register it. The Douyin entry point probably still needs to hand intents to this activity, and that needs checking elsewhere. The simple login fragment now embeds the older LoginFragment in its spare frame, so the Douyin button sits on this screen. On a refusal the authCode is probably null, so whoever consumes the LoginRequest must look at the status before using the code. A test should check three things: a successful Authorization.Response posts a TYPE_DY login with its code and success status, a failed one posts the fail status, and an unrelated response posts nothing.